Dispatch currently sends Success items to the generic state handlers while Loading items skip them, which contradicts the documented contract that only Error and Loading notify the "not success" handlers first. Success should reach only its own handlers, and Loading should reach both.

Today `invoke` handles `ConversationItem.Loading` by calling only `loadingHandlers` with `state.data`. It handles `Success` by calling `stateHandlers` with the whole item and then `successHandlers`. The comment inside the Error branch says Error and Loading both notify the not-success handlers first and then their kind-specific ones. So the two branches have their handler sets crossed. Success consumers leak into the state handlers, and anyone watching `stateHandlers` never sees Loading. I am keeping the existing branch shape and only moving which kind gets the two-step notification. Error stays as it is, and the `else` case still reaches no callback.

The other collectors that dispatch `ConversationItem` the same way probably carry the same swap and need the same correction. Some of their comments describe the intended order too. A test should emit each kind and check three things. Success calls only `successHandlers`. Loading calls `stateHandlers` before `loadingHandlers`, with the item and then its data. Error keeps its order, and other kinds call nothing.